Several screen test classes each carry their own copy of the same "find the list row showing this text, scrolling until it's laid out" loop, and some copies only look at the rows already on screen. That duplication is drifting. Tests need one shared helper for reaching a row by its text, so scrolling behaves the same in every screen test.

This shared test helper file already has `texts(view)` and a `RecyclerView.row(text)` extension that returns the first child whose trimmed text matches, or null. It only sees children that are currently laid out. WalletScreensTest has a private `row(list, text)`, and BasketScreensTest's `tapRow` has its own inline version. Both do the same thing: walk positions from 0 up to the adapter's itemCount, calling scrollToPosition, measure(0, 0) and layout(0, 0, width, height) until the row appears, then assert non-null. RestaurantsScreensTest and MenuScreensTest inline the non-scrolling lookup.

I'll add `RecyclerView.scrollToRow(text)` next to `row` here and have it reuse `row` as its predicate, so the matching rule is defined in one place. It keeps the existing loop, including the manual measure and layout, which is what makes scrolling take effect in these tests. If no position yields the row, it stops at itemCount and the `!!` fails loudly. That failure is the behaviour I want the tests to rely on. After that, each test class imports `scrollToRow` or `row` and drops its local copy. The existing wallet and basket tests should keep passing unchanged, and that is how I confirm the refactor.